When a CNES record is shown in the CNES lookup panel and that record has no managing municipality, the municipality field keeps whatever text the previously shown record left there. The field should be empty in that case, so users do not see another record's municipality.

Right now, when filling consultarCNESPanel from a cnes object, the municipality field is written only if getCoMunicipioGestor() is non-null, as "code - ". When it is null, nothing is written, so the text field still holds the value from the last record loaded. The other fields like email, orgão emissor and sigla are set unconditionally, so they get overwritten every time; only the municipality lingers. According to the comment, getCnes later cuts the code back out at the dash, so stale text probably also gets read back as the current record's municipality.

The smallest fix is an else branch that sets the field to an empty string. That is simpler than clearing the whole panel up front, and it keeps the "code - " format for the non-null case. I still need to check that getCnes handles an empty string, with no dash, without failing. A test should load a record that has a municipality, then one with a null municipality, and assert the field is empty.